The action script accepted by `play` (e.g. "click:ID") can't target a specific row of a list, because list rows repeat the same view ids. Clicking by id only reaches one of them. Scripts need to address the N-th visible view carrying a given id, written as "click:ID#N", so tests can drive individual rows.

Today `byName` resolves a name to an id through `getIdentifier`, looks it up with `findViewById` on the dialog root when a dialog is up, and otherwise goes on from there. A `findViewById`-style lookup returns a single match. In a list every row inflates the same layout, so all the rows share one id and the lookup can't tell them apart. Matching by text is not a fix either, because rows often differ only by data the script doesn't know ahead of time.

I'll make `byName` recognise a trailing "#N" first. It resolves the base id, flattens the tree with `collect` starting at the dialog root if there is one and at the given root otherwise, and counts shown views with that id until it reaches the N-th, numbering from one. I skip hidden views so recycled or off-screen rows don't throw off the count. If the id doesn't exist or there are fewer than N matches, it throws "no view …" instead of falling through to the plain lookup. N of 0 never matches. I also update the doc on `play`. A test should click the second row and check that row's side effect, and should check that an out-of-range N fails.